When a row is swiped, the "Delete" label drawn near the row's left edge is placed using the row's right padding instead of its left padding. With equal padding this goes unnoticed, but in any row whose left and right padding differ, the left label sits in the wrong spot. The right-hand label is fine. Please make the left label respect the left padding. While in this class, also make the swipe callback and the related null checks in the setting items readable, since the short helper and method names used now are unclear.

The callback passes 0 for drag directions and 12 for swipe directions, so rows only swipe left or right. It measures the delete text once per draw. The right copy starts at the row's right edge minus its right padding, minus the text width, minus a 60px margin. The left copy starts at the row's left edge plus a padding value plus the same 60px. Both copies share a baseline at half the row height plus the row's top. They are drawn before the superclass draw call.

The bug is in the left copy. It adds getPaddingRight where it should add getPaddingLeft, most likely a copy slip from the right-side line just above it. If the two paddings match, the result is the same, which is probably why nobody caught it. If they differ, the left label moves in by the wrong amount. My fix is to use getPaddingLeft. I will not add a general symmetry helper, because the two sides are computed differently anyway: the right copy subtracts the text width and the left does not.

The other issue is readability. The overrides are called g and h, and the null checks go through w.f_2.j and w.f_2.i. All of these names are unclear. Going by their signatures and what they do, g is the ItemTouchHelper callback's onChildDraw and h is onMove, which just refuses every move. I will rename them to those names so that @Override states what they hook into, and have the draw method call super.onChildDraw. I also need to confirm that the superclass in the build really exposes these names, or the annotations will stop compiling. The null checks map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay the same. The same j-to-checkNotNullParameter swap is needed in SettingItem, where "value" is checked, and probably at other call sites. Those still need a look before the old helper can go.

Edge cases: zero or equal padding must give exactly the current positions. Only asymmetric padding should change, and only for the left label. The right label and the baseline must not move at all. Note that the baseline is half the row height (bottom minus top) plus getTop, which puts it at the row's vertical middle, so the text sits a little above center. I am leaving that as it is.

A test should set up a row with different left and right padding and a known text width. It should check that the left label's x equals the row's left plus its left padding plus 60. It should also check that the right label's x is still right minus right padding minus text width minus 60, and that both labels share the computed baseline. A small second test should check that onMove still returns false.